The activity-announce test moves between the announcement pages by setting the pager's current item from code. That skips the tab bar a user actually taps. The test should switch pages by tapping the tabs, so that it checks the real navigation the user goes through when they ask for the subscriptions page and return.

Today EventAnnounceJobTest looks up the ViewPager2 message_vp_activity_announce and sets currentItem to 1, then back to 0. This works even if the TabLayout message_tab_activity_announce is not wired to the pager. It also gets around any click handling the tabs do. I want the test to go through the tabs. So I'll find the TabLayout, take getTabAt(1), and performClick on its view. Later I'll do the same with tab 0 to get back to the first page.

Before the first tab click I'll call host.runUntil(600) so the screen and its tabs can settle. Probably there is a debounce or a layout pass, and a click that arrives too early may be ignored. The later steps stay as they are. The page tag is set to "f1" or "f0", and the test waits until a row appears. On the subscriptions page it should see like and subscription counts of "1" and "1". Back on page 0 it opens the share action on the row.